In the lighting group screen, long-pressing the trailing "add" tile opens the rename-group dialog even though that tile has no group behind it. Also, destroyed activities stay in the shared activity list. Long-press should do nothing on the add tile, and destroyed screens should leave the list.

The grid's long-click listener opens an AlertDialog titled "Update the group name" for any position. The adapter appears to render one extra tile after the groups, at position groupList.size(), and that is the add tile. Long-pressing it builds a rename dialog with no groupList entry behind it, so whatever the dialog then does with that position would probably read past the end of the list. I'll return true early when position equals groupList.size(). That consumes the event so no rename dialog comes up, and I don't need to guard anything further down in the dialog code.

Separately, onDestroy only logs. Activities seem to be added to Cache.activityList somewhere and never removed, which probably keeps finished activities reachable. I'll remove this from the list before super.onDestroy(). The other activities need the same line too: LightingDetailsActivity, DeviceProfilesActivity, DeviceColorActivity, Equipment, and the others. A test should check two things. First, a long-press on the last tile shows no dialog while a real group still gets one. Second, the list no longer holds the activity after it is destroyed.